In the reference details screen, tapping share before the detail response has arrived can crash or produce a broken share, because the share content depends on data that isn't loaded yet. Separately, when posting a comment fails, the screen stays in its "just commented" state, which can throw off comment paging afterwards. Sharing should do nothing until details are loaded, and a failed comment post should leave the screen as if no comment had been sent.

`showShare` reads `resolveJson`, and the doc comment says that field is set only once the detail response arrives. Nothing guards against a tap before then, so the share setup would run against a null object. The simplest fix is an early return when `resolveJson` is null. Disabling the share button until load would also work, but that touches more code, and the guard covers every path into `showShare`. I'm not adding a toast. Silently ignoring the tap until details load seems acceptable.

The `isComment` flag is set after a comment is sent. The type-3 listener handles the post response: on success it refetches page 1 and resets the counter to 2, and `isComment` is only cleared later by the type-4 response or its error. On a failed post, whether a non-success result, a `JSONException`, or the listener's `error` callback, nothing clears it. There is no page-1 refetch either, so no type-4 response will come to reset it. The flag stays stuck, and the next type-4 response probably gets handled as if it were the post-comment reload. I'll clear `isComment` on all three failure paths and update both comments to say so. Tests should check that share is a no-op before details load, and that after a failed post, a load-more response is treated as normal paging.